The bind-phone screen still calls the old login network client methods for binding a phone and requesting SMS or voice verification codes. The client's API is being renamed and consolidated across the app, so this screen no longer matches it. Binding and code requests should go through the current client methods and behave exactly as before.

Right now this activity builds a params map with RequestParams.buildParams and sends it through SmartToolApplication.getLoginNetClient(). For binding it uses bindPhone, with either WeixinBandPhone or another ApiCode depending on the branch. Both the SMS code request (SendMessage) and the voice code request (GetVoiceValidateCode) use requestValidateCode. Other screens are moving from per-feature method names such as requestMapResult, callNewApi and commonRequest to a shared fetchStringMap, so the old names here probably no longer exist on the client. I will route both code requests through fetchStringMap and the bind call through login. The endpoint is still chosen by the ApiCode inside the params, so sending both branches of the bind through login should leave the request itself the same.

I will leave parameter building and the untyped ApiSubscriber callbacks alone. Because the subscriber is raw, a change in the return type still compiles, but I still need to check that what onNext casts matches what login and fetchStringMap now emit. A test should confirm that each call sends the same ApiCode and JSON payload as before, and that success and error handling in the subscribers is unchanged for binding, SMS codes and voice codes.